Several detail screens (package, hotel, hotel details, course details, comments) pass the number 8888 to the login check. They match the same literal against resultCode in onActivityResult so they can pick up the pending action after the user logs in. The number is repeated in each file, and comments exist only to explain what it means. We want one named, shared value for this in-app login code, so every screen stays in agreement and the purpose is clear from the code itself.

Right now PackageActivity calls CheckIsLogin.checkIsLogin(PackageActivity.this, 8888) in two places: before opening the next page for a package, and before toggling the favourite. It then switches on resultCode with case 8888 to reload details under the new session and repeat the favourite request when tag is 2. HotelActivity, HotelDetailsActivity, ClazzDetailsActivity and CommentActivity have the same pattern with the same literal. If one screen's number drifted from the value the login screen returns, that screen would quietly stop resuming its action after login. Nothing links the sending call to the checking branch except two matching numbers.

I'm putting a constant INAPPLOGIN in the existing com.cyrania.app.f.FinalInteger class, not adding a per-activity constant. A shared constant in one place is what keeps the screens consistent. I'm not changing behaviour in this pass: the value must stay 8888, and the handlers should keep comparing against resultCode as they do now. Whether the login screen reads the code from the request and echoes it back, or uses its own literal, still needs a look; it should probably use the same constant. The constant must be a compile-time static final int so it can be used as a switch case label in PackageActivity. A test, or a manual check, should confirm that after logging in from the favourite button on each screen the details reload and the favourite request is sent again.